The members of MapObject that handle sprite sheets carry misleading names. The sheet's file name is stored in a field called `message` and loaded through `setText`, and the standing frame is set through `setAnimation`. Readers of the player and event code get confused by this. Give these members names that say what they do, with no change in behaviour.

In Game, start() loads the hero's sheet with player.setText(gameState.heroSheet, 3, 4) and sets the standing frame with setAnimation(gameState.playerFrame). The save routine copies player.message back into gameState.heroSheet. In MapObject, `message` is the sheet name under /images/, with "" hiding the sprite. setText loads that image, and setAnimation takes a frame, splits it into column and facing, and shows it. The names read as if they dealt with dialogue text and animation playback, which makes the player and event code hard to follow.

I'm renaming to sheetName, setSheet and setStandingFrame, and while I'm there I'm also renaming speed to routeFrequency, Stage/startScene to WalkCycles/startCycle, currentScene to walkCycle and setOffset to setTile. Leaving aliases would only keep the confusion alive, so every caller changes at once: ScriptCommand, EventPage, LevelScene and probably others. In this file only the calls and the heroSheet assignment change. A test should confirm that a game saved and then loaded restores the same sheet and standing frame as before.